MathUtil exposes several redundant aliases for the same random helpers: random(), nextFloat(), random(int), nextInt, randomIndex, randomGenerator, plus moveTowards as an alias of approach. Callers mix them inconsistently. Collapse to one name per operation so call sites read uniformly and the utility stays small.

In MathUtil, random(int), nextInt and randomIndex all end up at random.nextInt(max + 1), the same as randomInt(int). random(), nextFloat and randomFloat() all return random.nextFloat(). randomGenerator is just another reference to the same Random instance. I'm keeping randomInt, randomFloat and the field random, and dropping the rest. Keeping the existing canonical names means no semantics change: each replacement has the same inclusive upper bound. In NpcFlyInAnimation, MathUtil.random(1) becomes randomInt(1) and randomGenerator.nextBoolean() becomes random.nextBoolean(). The same swap is needed wherever the aliases are still used, including boss skills, FinishPanel, Util and CarFactory.

Any leftover caller stops compiling once the aliases are removed, so the compiler finds the rest. moveTowards also has to be checked before removal, and any callers switched to approach. The behaviour to keep is that randomInt(n) returns values 0 through n inclusive. That also keeps array-index calls like randomInt(length - 1) within bounds.